The in-game web screen still depends on the old resource-ID holder class and the old device-info helper. That helper gives the app version code and name through vaguely named getters, and the screen saves images with an old bitmap-saving call. These older helpers are being retired across the SDK, so this screen has to move to their replacements alongside the other screens. Nothing the web page or server sees may change: the custom user-agent suffix, the device JSON handed to the page, the layout and views, and saving an image to the gallery must all behave as before.

Right now `GameWebActivity` gets its layout and views through `ResourceIds.LayoutIds.activityGameWeb` and `ResourceIds.ViewIds.progressBar` / `webView`. Device data other than `mid` and `mac` comes from `SdkDeviceUtils`: the user-agent suffix `"|BTGO/1/" + versionCode + "/" + channelId`, plus the device JSON with keys `platform`, `mid`, `imei`, `mac`, `model`, `osvc`, `osvn`, `dm`, `vc`, `vn` and `chl`. Images from the page go to the gallery through `BitmapUtils.saveBitmapToGallery`. The problem with `SdkDeviceUtils` is its names. `getConfigIntValue` and `getConfigStringValue` hide the fact that they return the app version code and version name. `ResourceIds` is an extra layer on top of what the generated `R` class already provides.

The plan is to reference `com.brivivia.android.R` directly, using `R.layout.activityGameWeb`, `R.id.progressBar` and `R.id.webView`. Device data moves to `DeviceInfoUtils`, which has `getAppVersionCode`, `getAppVersionName`, `getApkChannelId`, `getDeviceUniqueId`, `getModelName`, `getSdkInt`, `getOsVersion` and `getScreenResolution`. Image saving moves to `BitmapUtils.saveToGallery`. The same migration is happening in `GameWebSideActivity`, `CommonParamsProvider` and `UpdateActivity`, so the calls should match theirs. I'm not keeping a thin wrapper around the old names inside this file. That would leave one screen on a different path from its siblings, and the old classes are probably on their way out.

What worries me most is silent behaviour drift, not compile errors. The value in the UA suffix and in `vc` must still be the integer version code, and `vn` must still be the version name. I need to confirm that `getAppVersionCode` and `getAppVersionName` return exactly what `getConfigIntValue` and `getConfigStringValue` returned, including the type. A string where an int used to be would change both the JSON and the UA text. The same check applies to `getApkChannelId` and `getDeviceUniqueId`. The JSON keys and the `"|BTGO/1/"` prefix stay as they are. `mid` and `mac` keep coming from `SdkUtils`.

On resources, the resource names now depend on what the build generates. I need to check that `R.layout.activityGameWeb` and both ids actually exist under those names in the `com.brivivia.android` package. `ResourceIds` may have mapped friendly names to differently named resources, and if it did, the new references would not compile. For images, the failure path relies on `saveToGallery` returning an empty or null path on failure. That is how `TextUtils.isEmpty(localPath)` still leads to the "保存失败" toast. I should confirm it keeps that contract, and that it writes to the gallery the way the old method did, not just to private storage.

Other places may need the same work. Anything else that still imports `ResourceIds` or `SdkDeviceUtils`, or calls the old `BitmapUtils` names, has to move too. Otherwise those helpers can't be removed. A project-wide search should find them. Only the imports and call sites in this file change. `RaldeDorBridge.attachWebView`, the WebView settings and the handler setup stay untouched.

For tests, I want to pin down a few things. The user-agent string should end with `|BTGO/1/<versionCode>/<channelId>` using the real version code. The device JSON should have the same keys, with `vc` and `vn` equal to the app's version code and name. The activity should inflate, and both views should be found and non-null. Saving an image should show the success path on a good save and the failure toast when the save returns an empty path.